A help index and a context-help index can be serialized, but what comes back is empty: the root, the topics, their children, help keys and context entries are all missing. Saving and loading them should keep everything, so a reloaded index shows the same tree and finds the same context help as before.

In DefaultHelpIndex, readExternal and writeExternal both have empty bodies. The class is Externalizable, so serializing it writes nothing of its own state, and reading it gives whatever the no-arg constructor builds. ContextHelpIndex and DefaultContextHelp have the same empty methods, so all three need filling in together. For the index, I write a version byte, then the root node, then the size of the help table, then each node in the table. Each HelpNode already has readExternal and writeExternal. DefaultHelpNode has no no-arg constructor, so I can't just call readObject. On reading I create a blank DefaultHelpNode("", null, ""), let it read itself, and pass it to setRoot or addHelpNode so the table is rebuilt through the normal path.

The version byte is read and ignored for now, but it leaves room to change the format later. The root is probably not kept in the help table, so it needs its own slot; that is worth confirming. A test should round-trip an index that has nested children. It should check the root name, the keys, URLs and child keys, and that a DefaultHelpManager built from the loaded index shows the same tree.